Saving a picker dialog that is not the interval dialog can change the quiet-mode setting, even though only the interval dialog shows the quiet-mode switch. Saving any other picker, such as the snooze or number-format picker, should leave the user's quiet-mode choice untouched.

Right now the save handler in PickerDialog compares binding.switchOpenList.isChecked with ReminderPrefs.isQuietMode and writes the switch value whenever the two differ. It does this no matter which mode the dialog is in. In the other modes the switch is probably hidden and sits at its default state. So when a user with quiet mode on saves the snooze picker, the hidden unchecked switch differs from the pref and turns quiet mode off. I will gate the write on mode == 0, which is where the switch shows the pref, and keep the existing "only when it differs" check so unchanged saves still skip the write. I prefer this to syncing the hidden switch from the pref in every mode, because the guard keeps the write tied to the one dialog that actually exposes the setting.

In SettingsFragmentTest, the existing picker-row test already saves the snooze picker and checks snoozeMinutes and the format row. I will set isQuietMode to true before that save and assert that it is still true afterwards. That pins down that a dialog other than the interval one cannot flip the setting.